This dispatcher file imports several classes under invented aliases, so the code names things that do not match the real classes. BoatTicketViewModel is called TicketsViewModel, although a different TicketsViewModel exists in the home tickets package. HalftaxPlusPurchaseViewModel is called HalfTaxPlusPaymentViewModel, the same alias another file uses for HalftaxPlusPaymentViewModel. CommuterRouteDetailViewModel is called UserEventsProvider. Anyone reading or searching the code is misled about which type each branch handles. Every class should appear under its own declared name, and runtime behaviour must stay exactly the same.

The class r_2 switches on a kind and casts its stored arguments to concrete types. Several of those types come in through an import alias whose name differs from the real class. Kind 1 casts to HalfTaxPlusPaymentViewModel, which is really HalftaxPlusPurchaseViewModel. Kind 4 builds a CommuterRouteOptionsSheet from a UserEventsProvider and two RouteSheetCallback instances. Those are really CommuterRouteDetailSheet, CommuterRouteDetailViewModel and LoadRouteAction. Kinds 6 and 7 work with a TicketsViewModel, a StopSelectionHandler, a StopListItem, a ListBottomSheet and a SelectStopJob. Those are really BoatTicketViewModel, TicketSelectionHandler, StopRowContent, ComposeBottomSheet and BoatCruiseStopsLoader. The secondary constructor also takes its view model under the TicketsViewModel alias.

The trouble is that the aliases describe roles someone guessed at, not the types the compiler sees. Some of them clash with real names elsewhere in the project. TicketsViewModel is a real class in the home tickets package, and the sibling CallbackDispatcher file imports HalftaxPlusPaymentViewModel under the same HalfTaxPlusPaymentViewModel alias I see here for the purchase view model. A reader jumping between the two files would assume both casts target one class when they do not. Search by class name also misses these call sites. That file is getting the same treatment in the same pass, with its aliases for ZalririxManager, TrackersManager and the binding classes also dropped.

I am removing every alias in this file and writing the declared class names at each use. That means the constructor parameter type, the casts in kinds 1, 4, 6 and 7, and the calls that construct the sheet, handler, row content, bottom sheet and loader. An alternative would be to rename the aliases to something closer to the truth. That would still add a second name per type with no gain, because none of these imports collide inside this file once the aliases are gone. Renaming the real classes is out of scope too, since that touches far more code than a naming cleanup should.

Some things must not move. The fragment tag passed to show in kind 6 is the string "ListBottomSheet". It only looks like the old alias. It is a runtime tag that other code may use to find the sheet, so I leave it as is. The comments about argument order in the constructor and in kind 7 are still accurate and stay. The explicit casts to ManagedActivityResultLauncher and to the Triple callback type do not change. The launch in viewModelScope and the findActivity check do not change either.

Before finishing I need to confirm a few things. No other import in this file may bring in a second class with the simple name ComposeBottomSheet, BoatTicketViewModel or LoadRouteAction; if one does, I would have to fully qualify one of them instead. Other files that share these alias patterns need a look, beyond the CallbackDispatcher file already being handled. Any project-wide search or rule that relied on the alias names should also be checked.

Since this is purely a naming change, the main check is that the project compiles and the behaviour per kind is identical. A useful test builds r_2 for kind 4 with a CommuterRouteDetailViewModel and a context that does not resolve to an activity, and asserts that nothing is shown. For kind 7, a test should assert that BoatCruiseStopsLoader is launched with the selected stop. For kind 6, a test should assert that the bottom sheet is shown under the "ListBottomSheet" tag. Together these pin down both the types and the unchanged runtime string.